Scrolling the follower list sends a new page request on every scroll callback while more pages remain. A fast scroll therefore fires duplicate requests for the same page, which can add followers twice and skip pages. Only one page request should be in flight at a time, and a failed request should still allow a retry.

Right now FollowerScrollListener.onScrolled sends a request whenever folower.isHasMore() is true. hasMore only changes in the page listener, which clears it when a reply holds fewer than 20 items, and page only advances when a reply holds 20 or more. Between sending a request and getting its reply, every scroll callback sees the same page and hasMore still true, so it sends the same page again. Each of those replies then appends its data and bumps the page. My plan is to treat hasMore as a gate: clear it just before sending, and set it again when the request finishes. That avoids adding a separate in-flight flag next to the existing one.

Every exit has to set the gate again or paging stops. A full page of 20 advances the page and sets hasMore true. A short page leaves it false. An error sets it true again and keeps the page, so the next scroll resends that page. A reply whose success is not 1 leaves hasMore cleared, and the comment should say so. A JSONException in the handler probably leaves it cleared as well, which still needs a look. Tests should check that a second scroll during a pending request sends nothing, that a reply of 20 lets the next scroll load the next page, and that after an error the same page is requested again.